The countdown overlay in ScoreEffects is added with the layout params written as bare -1 values, and only a comment explains what they mean. The code should name these values so the full-size intent is clear without a comment and matches the Android framework's meaning.

Today ScoreEffects builds the countdown overlay, a FrameLayout holding a centred clock that is half the parent's width square. It then adds that overlay to floatingParent using new FrameLayout.LayoutParams(-1, -1). A comment above the call says that -1 means MATCH_PARENT. The behaviour is correct. The problem is that a reader has to trust the comment, and the literal can drift from its explanation. The same kind of bare framework literal appears elsewhere in the codebase: visibility ints, repeat modes, and RotateAnimation type values. I am replacing those the same way, so this is one consistent cleanup.

The fix is to pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and drop the comment, because the constant now says what the comment said. The constant has the same value, so layout behaviour does not change and nothing else needs to move. No new import is needed because FrameLayout is already in use. A test would only need to check that the overlay still fills floatingParent while the clock stays centred.